A few helpers assign a result to a local variable and return it on the very next line, which adds clutter and trips the linter's redundant-variable warning. Clean these up so each value is returned directly, with no change in behaviour, keeping the code easier to read.

In the EXIF rotation lookup, the method reads TAG_ORIENTATION with a default of ORIENTATION_NORMAL, maps ROTATE_90 and ROTATE_270 to the matching Rotation values and everything else to -1f, and stores that in a local called rotation only to return it right after. The `when` is already an expression, so I can return it directly. I keep the comment about 90 and 270 being the only recognised values, and 180, flipped and untagged all giving -1, because it still describes the mapping accurately. The date helper's getToday has the same pattern: it declares dayOfTheWeek, assigns the formatted date and returns it. The name is also misleading, since the string follows whatever outFormat says. Returning sdf.format(Date()) directly fixes both.

This is a pure refactor, so the existing mappings and formatting stay as they are. A test should pin the outputs: ROTATE_90 gives rotate_90, ROTATE_270 gives rotate_270, and ROTATE_180 or a missing tag gives -1f.